The spreadsheet control anchor keeps its placement rectangle in the formatting package's placement type. That ties the spreadsheet module to the format package. The anchor should use the shared style package's integer rectangle instead, so placement data is consistent with other style-level geometry. Copying between anchors must keep working.

ControlAnchor declares its public placement field as com.selnotia.format.Placement. In the copy logic, when the other anchor has a placement, this anchor creates a new Placement if it has none and then calls assign with the other's value. The aim is to move that field onto com.selnotia.style.IntRect. I use the fully qualified name at the field and at the constructor call rather than importing it, probably because a short name like IntRect could clash with another type in this package or its imports. I still need to check that. With this change the Placement import in this file is no longer used, so it goes.

The copy path depends on IntRect having a no-arg constructor and an assign method that takes an IntRect, which I need to confirm. The null behaviour does not change: a null source leaves the target's placement as it is. Since the field is public, anything that reads or writes ControlAnchor.placement as a Placement has to change too. A test should copy an anchor that has a placement into one that has none and check that the values match and the two objects are not the same instance. It should also copy from an anchor whose placement is null and check that the existing placement is kept.